GameDetailBean is declared Serializable, but the nested category, task-entry and rank-item classes it holds are not. Serializing a populated bean fails, for example when passing it through an Intent or Bundle or writing it to a stream. The whole bean graph needs to serialize.

GameDetailBean implements Serializable, but its nested static classes CategoryListDTO, GameDetailListDTO and RankItems do not. Java serialization walks every non-transient field. Once a bean holds a category list with task entries and rank items, writing it probably throws NotSerializableException on the first nested class it reaches. An empty or null list would get through, which is probably why this has gone unnoticed.

The simplest fix is for each of these three nested classes to implement Serializable as well. Their fields are int, Integer, String and lists of these same DTOs, and those serialize as-is. I still need to check any other nested types in the file that sit outside these hunks. Parcelable would mean a lot of boilerplate and a different API for callers. Marking fields transient would lose data. I'm not adding a serialVersionUID unless the outer class has one. A test should build a bean with categories, task entries and rank items, serialize and deserialize it, and check that the nested values survive.